The pull-to-refresh listeners, SpecialRefreshListener among them, extend an opaque base class `f_2` and override a method named `e`. That hides what they hook into. They should plainly extend the pull-to-refresh library's default handler and override its refresh-begin callback, so readers and tools see the real contract.

Today SpecialRefreshListener extends `e.a.a.a.b.f_2` and overrides `e(PtrFrameLayout frame)`. That method calls `SpecialDetailActivity.reloadData(activity)` and ignores the frame. The base class name is unclear. It is probably the library's `PtrDefaultHandler` under another name, and `e` is probably its `onRefreshBegin`. I should still check that `f_2`'s `checkCanDoRefresh` behaviour matches the library default before I swap them. The same pattern repeats across many handlers: SpecialListRefreshListener, ChatRoomRefreshHandler, QuestionsRefreshHandler and others. So the fix is mechanical and has to be applied to every one of them, not just this file.

I'll import `in.srain.cube.views.ptr.PtrDefaultHandler`, extend it, and rename the override to `onRefreshBegin`. The body stays exactly as it is. Renaming on its own would break compilation if `f_2` is still the parent, because `@Override` would have nothing to match. Once all handlers move, `f_2` may be unused and can be looked at for removal. A test should confirm that a pull on the detail screen still triggers `reloadData`.